The merge-item binding still exposes its container and second image as `rootLayout` and `previewView`. The layout now names them `clItem` and `imvRemove`, the latter being a remove control. The binding should use the layout's names so that adapter code reads and compiles against the same identifiers.

Right now `ItemFileMergeBinding` declares `rootLayout` and `previewView` as final fields and takes them through its constructor in this order: root layout, icon, preview, title, subtitle. The layout IDs are moving to `clItem` and `imvRemove`, so the binding has to follow. The sibling bindings move too. The split and import bindings rename `rootLayout` to `clItem`, and their Impl subclasses forward the new names. `ItemFileMergeBindingImpl` also has to pass `clItem` and `imvRemove` to the super constructor.

I am renaming the fields and parameters and leaving the positions alone. The constructor comment already warns that `iconView` and the second ImageView share a type, as do the two TextViews, so a swapped argument would still compile without complaint. Keeping the order unchanged avoids that. I will also update the comment to name `imvRemove`.

Any adapter code that reads `previewView` or `rootLayout` probably needs updating, and I still have to check it. A test should inflate the merge item and confirm that `imvRemove` and `iconView` are two distinct views, so a swap would be caught.